RemovingObserver should forward one LiveData value to a wrapped observer and then unregister itself. Today it is written against unclear lifecycle type and method names rather than the real androidx Observer and LiveData API. It needs to work with the real library so one-shot observation behaves as documented.

Right now the class implements `androidx.lifecycle.m0_2`. Its fields are typed `m0_2` and `h0_2`. The constructor takes a `j0_2` and a `j_2` and assigns them to those fields, so the parameter and field types do not even agree. The callback is `d(Object)`. It calls `observer.d(t)` and then `liveData.j(this)`. None of these names match the library's `Observer` and `LiveData`, and LiveData only ever calls `onChanged`. So either this does not compile against the real API, or it never receives a value. The neighbouring code is moving to real names in the same way (FlowCollector, SuspendLambda, FloatPropertyCompat, Firebase), so I am doing the same here and not adding an adapter layer.

I type both the constructor parameters and the fields as `Observer` and `LiveData`, rename the callback to `onChanged`, and unregister with `removeObserver(this)`. The order stays the same: forward first, then remove. If the wrapped observer throws, the wrapper stays registered. Callers that construct RemovingObserver probably still need a look to confirm they pass a LiveData and an Observer.

A test should observe a LiveData through this wrapper and then set two values. It should check that the inner observer gets exactly the first one and that the LiveData no longer has this observer afterwards.